The dialpad's list of matching contacts is driven by an adapter that does not read as a normal RecyclerView adapter. It extends a base class with an unclear name and overrides methods called a, e and f, so it is hard to tell which one counts rows, binds them or creates them. Its row holder also declares a language-row binding while the adapter creates and casts a contact-row binding. I want this adapter to be a plain, typed RecyclerView adapter over the contact rows, so it can be read, maintained and compiled against the standard library.

Right now ContactListAdapter2 extends f0_2, and its three overrides stand for the usual adapter calls. a() returns contacts.size(), e(f1_2, int) casts the holder to LanguageViewHolder and binds a row, and f(RecyclerView) inflates R.layout.row_contact_list through androidx.databinding.b_2.a. To bind, e casts the holder's binding to RowContactListBindingImpl, writes its contact field, ORs bit 1 into dirtyFlags under the binding's lock, and then calls k() and W(), whose purpose is unclear. It then attaches an ItemClickListener with variant 1 to languageViewHolder.z. LanguageViewHolder declares its binding as RowLanguageBinding, although the adapter builds a RowContactListBinding. So the types do not line up, and the binding code reaches into fields of the generated implementation.

I will make the adapter extend RecyclerView.Adapter<LanguageViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). The typed holder removes the cast in bind. For the row data I will call the binding's setContact instead of writing the field and the dirty bit by hand. The public setter is the supported way to refresh the row, and it does not depend on internal field names or lock handling. Inflation will use RowContactListBinding.inflate with attachToParent set to false. RecyclerView attaches rows itself. What the old b_2.a call did about attaching is unclear, so I will pass false explicitly. The click listener goes on itemView, the standard name for the holder's root view.

LanguageViewHolder has to change with this. It needs to extend RecyclerView.ViewHolder, hold a RowContactListBinding, and pass the binding's root to super. ItemClickListener takes the holder and reads the adapter through it, so I still need to check that it compiles against the new holder type. The Filterable side and ContactFilter stay as they are. The list is still a raw List that is cast to ContactsList per row. Whether every caller still puts ContactsList items into it still needs a look, because the surrounding fragments are moving their models around. Any code that called a(), e() or f() directly also needs to be found.

A test should check three things: getItemCount equals the size of contacts, binding position i shows the contact at index i, and the holder's itemView is the binding root. It should also check that tapping a row fires the listener with that row's current position, including after the list is filtered and rows are rebound.